The market screens build their "暂无数据" empty state in several inconsistent ways. Different screens use different ListAdapterImpl imports, different factory names, and sometimes a status provider instead of an empty view. The oil price screen should show its empty state through the same single shared path as the rest, so the screens stay uniform and easy to maintain.

MarketOilPriceActivity currently imports ListAdapterImpl from the listing package. In setupAdapter it calls ListAdapterImpl.emptyView(this, "暂无数据") and passes the result to adapter.setEmptyView. Sibling screens reach the same kind of helper through other packages: list, listkit and status. They use createEmptyView, emptyView or createNoDataStatusProvider, and some hand it to adapter.provider instead. That scatter is the problem. A change to how the empty state looks or behaves has to be chased through every variant.

I'm switching every screen to one factory, EmptyViews.create, imported from the widget package and always fed to adapter.setEmptyView. This activity passes no icon, so the two-argument form fits. Screens that pass an icon such as R.mipmap.am_ic_empty keep it. For this activity the swap covers only the import and the single call; the binder registration stays as it is. A quick check worth doing: an empty OilVM result still shows "暂无数据".